The filter icon's content description comes from an opaque helper, `a_2.n`, called with a group key, a string id and the composer passed twice. Nobody can tell at a glance that a keyed replace group wraps the string lookup. The lookup should read as plain, explicit Compose code that behaves exactly as it does now.

In `FilterIconLambda`, the `i` branch already spells out its work. It calls `composer.startReplaceGroup`, then `StringResources_androidKt.stringResource(R.string.fmt_exact_day, …)`, then `endReplaceGroup`. The else branch hides the same pattern behind `a_2.n(composer, -258309983, R.string.cd_filter, composer, 0)`. Judging by its arguments, `a_2.n` probably opens a replace group with that key, resolves the string, and closes the group. I still need to confirm that against the helper itself before relying on it.

I'll write the else branch out inline so both branches match. It keeps the same key, -258309983, because the slot table depends on each branch having its own distinct group key. After that the `a_2` import has no use and goes. I'm doing the same rewrite in `StatusBadge` and the billing item content.

A test should cover both branches. It should check that each one yields the expected string and that switching between them recomposes without slot-table errors.